The seat selection fragment that shows applied promotions, vouchers and coupons is hard to read and maintain. Its list adapters are typed by an unclear short class name and updated through a one-letter method, and the unreachable default of the error-message switch throws an exception type whose meaning can't be told from its name. Other screens are being moved to the standard AndroidX and Kotlin names. This fragment should use them too, so reviewers can see at a glance which adapter API is used and what the fallback throw means. Behaviour must stay exactly the same.

Today this fragment imports a RecyclerView class under an unclear short name, y0_2, and uses it as the static type for three local adapter variables: promoAdapter, voucherAdapter and couponAdapter. Each one is assigned from a lazily provided AppliedPromoAdapter or AppliedCouponAdapter, filled by mapping each model through toAppliedPromoListModel with an area name, and then handed to a method called b. Separately, the switch that picks the error text for a code ends in a default branch that throws a2.e_2(0, 0), which is also an unclear name. Nothing here is broken. The problem is that a reader can't tell what the adapter type is, what b does, or what the throw stands for.

From how these adapters are used elsewhere, y0_2 is the RecyclerView ListAdapter base. FilterTimeAdapter extends it, and CalenderWidget reads widget.adapter through it. So b is its list-submission entry point. Once the static type is declared as ListAdapter, the matching call is submitList, and that is what I switch to. The default throw sits where Kotlin's exhaustive when puts its fallback, and PromotionModel has the same construct after its ordinal checks, so NoWhenBranchMatchedException is the readable equivalent. I am changing names only, not logic. The order of the mapping loops, the clearing and refilling of getViewModel().appliedCoupons, the null promotionItems path, and the setSubtotal and setServiceFee calls all stay as they are.

I could have declared each local with its concrete type, AppliedPromoAdapter or AppliedCouponAdapter, and dropped the cast. But the surrounding code already casts the lazy values to those types, and the sibling files are converging on ListAdapter as the declared type. Keeping the declared type as the shared base matches them and keeps this file's changes small. A wider rewrite of the subtotal and voucher logic would mix refactoring with a rename, which makes review harder, so I am not doing that here.

There are edge cases to keep in mind. promotionItems can be null when the order has no promotion list. submitList on a ListAdapter accepts null and clears the list, which should match what b did with null, but I want to confirm that against how AppliedPromoAdapter is built. Also, the else branches that reset the promo and voucher lists still call b(EmptyList.INSTANCE) on the cast concrete adapter. Those calls don't depend on the import I am dropping, so they still compile, but they should probably get the same submitList treatment later and need a look.

Imports change with this. The y0_2 import goes away. ListAdapter from androidx.recyclerview.widget comes in, along with kotlin.NoWhenBranchMatchedException. Any other use of y0_2 in this file would break compilation once the import is gone, so I need to check for leftovers. The same renames are happening in CinemaDetailsFragment, FilterTimeAdapter, CalenderWidget and PromotionModel, and the build has to pass with all of them together.

For tests, the point is unchanged behaviour. Binding an order that has promotions, vouchers and coupons should fill each adapter with the same mapped items as before, including the area names. Binding an order with a null promotion list should leave the promo adapter empty. The coupon path should still replace appliedCoupons instead of appending to it. A test that passes an unknown error code into the switch should see NoWhenBranchMatchedException thrown, and a missing code should still leave the message text null.